In the release-selection list, tapping an item, its edit button, its banner setting or its secondary setting can crash the app. This happens when the tap lands on a row whose position is no longer valid, for example while the list is being updated or an item is being removed. Such taps should simply be ignored. The user should not get an index error or a crash, and the normal behavior for valid rows should stay as it is.

In the view holder of ChooseReleaseAdapter, four click listeners call getLayoutPosition() and pass both that value and mData.get(getLayoutPosition()) to mListener. These are on tv_edit, the itemView, tv_banner and tv_secondary. getLayoutPosition() can return RecyclerView.NO_POSITION (-1) when the holder is detached or mid-layout. It can also return an index that is stale after mData shrinks. Either case makes mData.get throw. Each handler also calls getLayoutPosition() twice, so the two reads could in principle disagree. Only the edit handler checks mListener for null. The other three do not.

In each handler I'll read the position once into a local. I'll return early if it equals NO_POSITION or is greater than or equal to mData.size(), then use the local for both arguments. I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(). Switching would change which item is reported during pending updates, and I only want to guard, not change meaning. The bounds check covers the stale-index case either way. The null check on mListener stays limited to the edit handler, because adding it elsewhere is a separate decision. Nothing outside this class needs to change.

A test should fire each click on a holder whose position is NO_POSITION, and again after mData has been shortened below the holder's position. It should assert that no exception is thrown and the listener is not called. Clicks on valid rows should still pass the matching index and item.